When a refresh finishes on the visitor screen, the list or grid pull-down view for the current mode should end its refresh the same way the other check-in screens do. It should also take the model's current has-more state, so that load-more matches the data just loaded.

Right now RefreshAdapterRunnable hides the refresh progress. Then, for whichever of listPullDown or gridPullDown matches currentIsList, it pushes dataModel.getDisplayList() in through setAdapterData and calls refresh(). The other check-in runnables, such as PhotosUpdateRunnable, CheckinListRefreshRunnable and SearchPOIResultUpdateRunnable, end a refresh differently. They call setHasMore with the model's has-next-page state first, then onRefreshComplete, so the puller finishes with the current state. The visitor data model is moving to the same shape: updateEvents, stopLoading, getEvents and hasNextPage. getDisplayList probably no longer fits it.

I am keeping the single-mode behaviour, so the view that is not showing keeps its old state. I am also keeping the order: setHasMore before onRefreshComplete. The adapter data is no longer handed over here. I still need to check that the list and grid adapters get their events elsewhere, probably through the notify path in DataReadyRunnable. A test should check two things. Only the current mode's view gets setHasMore and onRefreshComplete. And hasMore follows hasNextPage, including false on the last page.